The field `widthG` in BaseActivity has an unclear name. It holds the width of the bitmap that the text panel is laid out against. Readers have to trace its assignment to find out what it means. Give it a descriptive name so the text-wrapping code explains itself, with no change in behaviour.

BaseActivity keeps an int field `widthG`, initialised to 0. In the text-drawing path it is set to `bitmap.getWidth()` right after the text paint is created from the copied bitmap's width. It is then passed as the wrap width to the `StaticLayout`, which measures the text so the panel height, `sl.getHeight() + 20`, matches what drawText produces. The name says nothing about this, and the "G" suffix is unclear. I'm renaming it to `bitmapWidth`, which states exactly what it holds.

A local variable would be the tidier choice, but the field might be read elsewhere in the class or by subclasses, for example in drawText. So I'm keeping it as a field and only changing the name. I still need to check every reference across the project, including subclasses, and rename them all so the build stays intact. Behaviour must not change: the same width feeds `StaticLayout`, and the +20 padding stays as it is. Any existing test of the panel height should pass untouched.